Layout code builds its dp measurements from several different helpers. Some files use app.drawable.DpSize, others use app.drawable.Sizes. Margins, paddings, elevations and text sizes should all come from the single shared resources.Dimension type, so that sizing is expressed one consistent way across the layouts.

TertiaryTextItem sets its top margin with DpSize.dp(6) from app.drawable. Related files do the same for paddings, elevations and text sizes, and some of them use Sizes.dp instead. Callers like ViewProperties.layoutMarginTop, paddingStart and textSize therefore receive values from different classes. I want all of those values to come from resources.Dimension.dp. In this file that means swapping the import and the one call. The value stays 6, so the margin in dp should not change.

DpSize also provides px(), and ItemLayoutBuilder's SHADOW_ELEVATION is raw pixels. That one should go through app.drawable.Dp.px so it is not turned into a dp value by mistake. Field and constructor types declared as DpSize, such as ItemLayouts' size constants and ProgressLayerItem's inset and strokeWidth, have to become Dimension too. I still need to check that the layoutMarginTop overloads accept Dimension. A test should confirm the top margin still resolves to 6dp.